When an idea is picked, PlaceResultHandler opens ColourPillarFragment inside the visualizer container, but it does so through an unclearly named internal transaction class with cryptic one-letter calls. Nobody can tell what that code does, and a library update could break it. The fragment swap should use the public AndroidX fragment transaction API and behave as it does today.

Inside the bottom-sheet branch, the handler gets the child FragmentManager of the great-grandparent fragment. It then builds an androidx.fragment.app.a_2 directly from that manager and calls e(container, fragment, tag) followed by h(). The names are unclear. From how they are used, and from the matching code elsewhere, e appears to be a replace on visualizer_child_fragment_container and h a plain commit, with nothing added to the back stack. I want beginTransaction(), replace(...) and commit() on the same manager, keeping the same container id and the ColourPillarFragment class name as the tag. This needs a FragmentTransaction import.

I don't use commitNow or commitAllowingStateLoss, because a plain commit probably matches the current behaviour. I also don't add addToBackStack: NixDevicesFragment calls c(...) in that position, and this code never did. The non-bottom-sheet path through MainActivity.showFragment stays untouched. The same pattern appears in AddToIdeaClickListener and ColoursVisualizerFragment, so those should be converted consistently. A test should check that after selection the container holds a ColourPillarFragment under that tag and that the back stack does not grow.